Creating this iterator over a transforming sequence does work right away: it reads the sequence's source function and transformer, casts them and builds the underlying generated sequence. Creating it should do nothing. The source function and transformer should be touched only when iteration actually begins, so iterators that are never advanced cost nothing and never fail.

Right now the `c_2` constructor pulls `sequence.sequence` and `sequence.transformer` out of the `TransformingSequence`, casts them to `Function0` and `Function1`, and builds the iterator from `SequencesKt.generateSequence` at once. Kotlin's seed-function overload probably defers the seed call itself. Even so, the reads, casts and sequence setup all happen at construction. So an iterator that is made but never advanced still does that work, and a bad cast fails at creation instead of at use. I want the iterator to keep only the `TransformingSequence` and create the generated iterator on the first `hasNext` or `next`.

I'll add a lazily filled `iterator` field behind a small accessor. On first access it invokes the source function myself and passes the resulting value as the seed to `generateSequence` along with the transformer. Because the result is cached, repeated `hasNext` calls don't run the source function again. A null seed still gives an empty iteration.

A test should pin down three things. Building the iterator does not invoke the source function. The first `hasNext` invokes it exactly once, and a second `hasNext` does not invoke it again. The values come out as seed, then transformer results, until null.